Every Robolectric test class in the app (upload, claim point, user screens, wallpaper detail, favorites, wallpaper lists, search) carries its own private copy of the same polling helper that waits for a condition while idling the main looper. Some copies also duplicate a small TextView text lookup. The copies have already started to drift: some failure messages include the latest toast and some do not. The tests should share one helper, so that waiting behaves and reports the same way everywhere and any later fix happens in one place.

Today UploadWallpaperTest defines a private static waitFor(String, BooleanSupplier). It polls the condition until a 10_000 ms deadline. Between checks it sleeps 10 ms and idles the main Looper through shadowOf, and on timeout it calls fail with the name of what it waited for and ShadowToast's latest toast text. The same body is copied into ClaimPointFragmentTest, UserScreensTest, WallpaperDetailFragmentTest, FavoriteListFragmentTest, WallpaperListsTest and SearchTest. In the last three of those files, and in the wallpaper lists test, the message leaves out the toast. Several classes also copy a text(Activity, int) that reads a TextView.

I'm moving both helpers into one shared TestUtil class in the com.jaldetia.pixelsplash test package and pulling them in with static imports. I'm not using a base test class, because the classes differ in setup: static server lifecycle in some, per-test in others. A common parent would tie them together for no gain. The shared waitFor should probably keep the toast in its message, since that is the more useful failure output. In this file I also drop the now-unused fail and BooleanSupplier imports. Its callers, such as toast(), need no change, because the signature stays the same. Other imports, like Looper and ShadowToast, still need a look to see whether anything still uses them. The existing tests passing unchanged is the real check here.